When one user both likes my picture and sends me a private letter, the trends screen keeps only one of the two in its local record, so the letter or the like vanishes. Every kind of activity from a user should be kept, so no notification is silently lost. The trends test should catch this.

In HttpGetData, before a trend item is saved, the code looks for an existing DynamicData row with DataSupport.where("user_uuid = ?"). If one exists, it updates that row with the new item. So a second action from the same user, like a like after a letter, overwrites the first. Lookup should use both user_uuid and action_type, so each kind of action from a user keeps its own row while repeats of the same kind are still merged.

In TrendsTest the rows stay where they are (comments at 2, letters at 3, likes at 4, new fans at 5), but the click order should change. Today the loop clicks getChildAt(i + 2) in row order, which opens the letter list before the likes and would probably not notice the letter being lost. I want to open the likes list first, then the comment list, then the letter list, and still see "hello" from the same user. A small rowsAt array keeps each list paired with its real row, and the lists, texts and opens arrays are reordered to match.